The shader-program field that the filter classes inherit from BaseFilter is named `framebuffer`, yet it holds a TexturedShaderProgram and not a framebuffer. That misleads anyone reading the code that also binds real framebuffers. It should carry an accurate name across every filter and overlay, with no change in behaviour.

In BasicFilter, initProgram releases any previous program when `framebuffer` is non-null. It then fetches a program from ShaderProvider, which depends on whether drawStage is in the PRE_DRAW phase, and runs it through GlTextureRenderer.loadExtendedProgramAttributes. The field is a TexturedShaderProgram and is used only for `.program`, the shader handles, and the draw calls. The same methods also call bindTextureToFramebuffer and unbindFramebuffer, so the name `framebuffer` invites confusion. I am renaming the protected field in BaseFilter to `shaderProgram`. I am doing a straight rename rather than adding an accessor, so the change stays purely mechanical.

Because the field is protected, every subclass that reads it has to change at the same time, or the build breaks. That includes BasicFilter, TexturedOverlay, RotatingOverlay, FunnyTalksFilter and ScifiFilter, plus probably other filters that still need a look. The javadoc and comments that mention the old name need updating too. Nothing new is needed to test: existing filter tests should still pass, with initProgram returning true, and a second releaseProgram call should still leave the field null.